The draw-type-one click listener still refers to the lucky draw view's old member names: its count view, its loading call and its presenter field. The view's members are being renamed and consolidated, so this listener has to use the new names, or it will not compile and a type-1 draw will not behave as intended.

Today the listener sends a logged-out user to LoginActivity. Otherwise it parses poolOneCountView's trimmed text, and if the count is above zero it calls showLoading and then luckyDrawPresenter.drawPrize(1, activityId, userId). If not, it shows the existing toast. The lucky draw view is getting new member names: the type-1 count view is now hitCountView, the presenter field is presenter, and the dialog shown before a draw is showLotteryResultDialog. The sibling DrawOnceClickListener moves the same way for pool type 0 with normalCountView.

I am only pointing at the new names. The login check, the count parse, the pool type argument and the toast branch stay exactly as they are, and I am adding no new behaviour. A test should confirm that a positive hitCountView count calls drawPrize with type 1. It should also check that a zero or unparsable count gives the toast, and that a logged-out user never reaches the presenter.